The job-flow tests each carry their own copies of the same small helpers. One checks that the top window shows a text, with blanks and line breaks folded. One waits for a printer's last receipt to contain some texts, since PAX prints on background threads. One checks that the gateway booked exactly one transaction. The telecom bill tests borrow these from the top-up tests through static imports and a private wrapper. The copies drift, for example in whether receipt blanks are folded. I want a single shared version that all job tests use the same way, with identical behaviour and failure messages.

Today the telecom bill test class has no screen or receipt checks of its own. It statically imports `receipt`, `paid` and `dbl` from `TopUpJobsTest` and wraps `TopUpJobsTest.assertShows(pos, text)` in a private `assertShows`. The top-up version of `assertShows` folds every whitespace run in both the screen texts and the expected text, then checks containment. Its `receipt` takes a `Supplier<String>` for the printer and polls it up to 100 times, 50 ms apart, until every text is present. It declares `InterruptedException`. The report tests keep a second `assertShows` and a separate PAX-only `receipt` that also folds spaces and tabs. The syndicate tests keep their own `START` balance and their own single-transaction check.

The cause is simply that these are helpers about the running app under test, yet each lives in whichever test class needed it first. Other classes then reach into one another to borrow them. The fix I want is to give them a home on `Pos`, which every job test already holds. Then the test reads as asking the app, as in `pos.click(...)` followed by a check on what `pos` shows. I prefer that to a separate static utility class because every helper takes the `Pos` anyway. It also matches how `click`, `type` and `row` already chain off it.

For this class the screen check becomes a method on `pos` that folds whitespace exactly as before. The private wrapper and the `assertShows` delegation can go. The receipt check also moves onto `pos`. Almost every telecom receipt comes from the PAX printer, so the common call should need no supplier and default to `IPrinter.lastReceipt`. The Etisalat bill is the one case that prints on the MobiPrint device. It keeps passing `com.nbbse.mobiprint3.Printer::lastReceipt` explicitly, so the supplier overload has to stay. With that, the `IPrinter` import and the static import of `receipt` are no longer needed here. `paid` and `dbl` stay imported from the top-up tests, and `paid` itself will ask `pos` for its only transaction.

The edge case I have to respect is blank handling on receipts. Several expected texts here contain runs of spaces, like "رقم العملية   " followed by the id. These are probably matched against the raw PAX output, so the default receipt reader on `Pos` should probably not fold blanks. The report tests, which do want folding, can pass their own supplier that normalises spaces and tabs first. That keeps both behaviours without a flag. The polling bounds and the "no receipt with …" failure message should carry over unchanged so failures stay readable. If the shared method swallows the interrupt rather than declaring it, the report wrapper can drop its throws clause. Tests here still declare `throws Exception`, which is harmless.

Beyond this class, the top-up tests lose their `receipt` and `assertShows` definitions and switch to the `pos` versions. The report tests replace their duplicate with a thin wrapper over `pos.receipt`. The syndicate tests take `START` from `Pos` and drop their local `confirmAll`/`shown` helpers. I still need to check whatever else imported those statics, so nothing breaks at compile time.

The test bodies themselves should not change in meaning. Every flow asserts the same Arabic messages, the same receipt fragments and the same transaction counts as before. So the check is that the whole suite passes unchanged. It is worth confirming that a deliberately wrong expected text still fails with the screen dump. A missing receipt fragment should still fail after the wait with the last receipt printed.